Whenever a refactoring touches a PSI element, `NodeJsRunConfiguration` looks up its main script file, even when the element is the working directory and that lookup is never used. This is wasted work on a path that can run often. The lookup should happen only when its result is needed.

In `getRefactoringElementListener`, I resolve the element's virtual file and then immediately call `findMainScriptVirtualFile()`. The result of that call matters only after the working-directory check. If the element's file matches `myWorkingDirectory`, resolved through `LocalFileSystem.findFileByPath`, I return a `FilePathRefactoringElementListener` at once and never use `mainScript`. The lookup probably touches the file system, so doing it eagerly costs time on every refactoring event for that case.

The simplest fix is to move the `mainScript` lookup to just after the working-directory branch, right before the comparison that uses it. The behaviour stays the same: the working-directory check never reads `mainScript`, and the later `file == null || !file.equals(mainScript)` check sees the same value it does now. This assumes `findMainScriptVirtualFile` has no side effects that other code relies on. That is worth a quick look, but it is probably a pure lookup. A test should confirm that a working-directory element still gets the file-path listener, that the main script still gets its listener, and that an unrelated file returns null.